The pager adapters are named in ways that don't match where they are used. CategoryNewsFragment uses an adapter called MatchPagerAdapter. LivescoreFragment uses one called after its tab count, ThreeTabStateAdapter. That makes it hard to tell which adapter backs which screen. The adapters should be renamed after the fragments that own them, and nothing about how the pages behave should change.

CategoryNewsFragment is the one I'm editing. In default tab mode it builds a MatchPagerAdapter, sets it on binding.viewPager and keeps an offscreenPageLimit of 2. In four-tab mode it uses FourTabStateAdapter instead. The "Match" name suggests a match screen, but this adapter only serves category news, which is misleading. ThreeTabStateAdapter has the opposite problem: it says how many tabs it has, not which screen it is for. I'll rename the classes to CategoryNewsPagerAdapter and LivescorePagerAdapter and move each file to match. The class bodies stay as they are, with getItemCount still returning 3. I considered keeping the old names with typealiases, but that would leave the confusing names in place.

This is a pure rename, so the work is to update the import, the lateinit property type and the constructor call here. LivescoreFragment needs the same three updates. I still need to search the rest of the project for any other use of either old name, including XML and tests. FourTabStateAdapter stays unchanged. A compile check is the main test. A basic UI check should confirm that both view pagers still show three pages.